The click listener classes in the alarm screens have names that say little or say the wrong thing. The add-alarm screen puts a "WakeUpSnooze" listener on its image, a "Dialog" listener on the Tuesday button and a "NoRepeat" listener on the weekly option. Each of these classes does one thing or another depending on the kind it is given, and the name covers at most one of the two. That makes the wiring hard to read and easy to get wrong. Rename them so each name states both jobs, with no change in behaviour.

In the add-alarm activity's setup, most views get a listener that is built with a number, always 0. The class then switches on that number to decide what the click does. According to the class comments, kind 0 of WakeUpSnoozeClickListener opens the icon sheet from an AddAlarmActivity, and any other kind snoozes a WakeUpActivity. Kind 0 of SundayClickListener toggles Sunday, and any other kind puts an UpdateAlarmActivity into week mode. So one class serves two unrelated screens. Its name describes only one of them, or neither, as with AlarmDialogClickListener on the Tuesday button and AddAlarmNoRepeatClickListener on the weekly option. Someone reading the setup cannot tell what tapping the image or Tuesday does without opening each class.

The code suggests two ways to fix this. One is to split each dual-purpose class into two single-purpose classes. The other is to keep the classes and rename them so the name states both jobs. Splitting is the cleaner end state, but it changes how several screens are built and would need care with each kind switch. Renaming keeps every behaviour exactly as it is. Each class keeps its fields, constructor order and kind switch, and only the name changes. So I am choosing names of the form "XOrY", with the kind-0 job first and the other job second: IconSheetOrSnoozeClickListener, SundayOrWeekClickListener, MondayOrSundayClickListener, and so on. Some of the second halves, such as "Delete" for the every-day listener, "Back" for the weekly one and "Once" for the Friday one, I take from what the other kind probably does on the edit screen. I need to confirm each one against the class body before settling on it.

The renames touch more than this activity. The update-alarm activity imports the every-day, weekly, Monday, Friday, once and Sunday listeners. WakeUpActivity uses the snooze one with kind 1, plus a "ClickActionListener" on the dismiss button that deserves the same treatment. The icon bottom sheet uses the Tuesday and Wednesday classes with kind 1 for its gallery and camera rows. In that sheet I want to check that the camera/gallery half of each new name matches what kind 1 actually does. The view receiving each listener needs checking too, because the local variable names there are easy to misread. Any other references to the old names elsewhere in the project still need a search.

In this file the comment above the weekly lambda names the listener class, so it has to follow the rename or it will point at a class that no longer exists. The lambda itself stays as it is: it still sets repeating to true before delegating. Thursday and Saturday keep their current listeners, and so do the save button and the close button on the title layout. The constructor argument order stays mixed, activity-then-kind for some classes and kind-then-activity for others, because the classes are unchanged.

The main hazard is a mismatched target: every class casts its activity according to the kind, so passing the wrong activity for a kind still throws ClassCastException. The rename neither fixes nor worsens that, but the clearer names should make such a mismatch easier to spot in review.

Since behaviour must not move, a test should pin down what each control does. On the add-alarm screen, tapping the image should open the icon sheet, and each day button should toggle its own day. The once, every-day and weekly options should set the same state as before, with weekly also setting repeating. On the wake-up screen, snooze should still snooze, and the icon sheet's two rows should still open camera and gallery as they did.